A search deep link whose query holds an encoded percent sign, such as pcone://search?q=100%25, has no test yet. It should open the search screen with the keyword "100%" decoded exactly once. That way a literal percent typed by a user survives the trip.

The deep link tests use an open helper that returns the intents a link produces. A describe helper turns each intent into a name to compare. The existing cases cover web links that fall through to an ACTION_VIEW intent with no component. Nothing checks how the query value is decoded on its way to XProjSearchActivity's keyword_for_search extra. A "%25" is the sharpest probe for that. If it is left raw, the keyword reads "100%25". If it is decoded twice, the value can break or change. Only a single decode gives "100%".

I walk every returned intent and OR a match flag, then use assertTrue. I do this because the link may produce a back stack or a launcher intent ahead of the search one, and the position of the search intent is probably not fixed. The match needs both the activity name and the exact extra value. That way a different screen with a stray extra, or the right screen with a wrongly decoded value, both fail. The only other edit is importing assertTrue.